The reviews screen for a place or person has no end-to-end test of the part users care about most. That part has three behaviours. A signed-in user should see other users' reviews of the same entry listed. Once they have reviewed it themselves, they should see their own review set apart, where they can edit or delete it. Edits and deletions should show up both in the local review store and in the user's personal review collection in Firestore. A regression here would quietly lose or duplicate reviews, so the whole flow, across two different users, needs to be covered.

The existing tests in ReviewsTest already drive activities through Robolectric and check which activity opens next, for example ListViewDetailActivity. None of them covers the review lifecycle in UserFeedbackActivity. That activity is launched with extras for the entry: term_id, term_name, imageName, table_name and detail_view_type. It has a rating bar, an experience text field and a submit button. It shows others' reviews in user_review_recycler_view and shows the current user's own review in reviewed_layout, with edit_review and delete_review actions.

To keep the test readable, I want one helper that launches the activity for a fixed entry: id 301, "Nelson Mandela", in Celebrity_Cells, list view. It lets the activity settle, and if text is given, it sets a rating of 3, types the text and clicks submit. Passing null just opens the screen, which lets me reopen it and check what the current user sees. Submission is probably asynchronous, so after each submit I wait with AppRunner.waitFor on GuideDataProvider(true) instead of asserting straight away. I query with getFeedbacksByEntity for any user's review and getFeedbacks(uid, 301) for one user's.

The scenario needs two local users. Bob signs in, reviews, and signs out. Ann signs in and should see exactly one item in the others' list. She then posts her own review and reopens the screen, and reviewed_layout should be visible. Editing to "Very good" through edit_review and submit should replace her stored text rather than add a second entry, so I check the first feedback for Ann equals "Very good". Finally she deletes it from a fresh screen.

The delete check pins two things. Ann's local feedbacks for 301 are empty. Her Firestore path, user_contribution/people/user_collection/<uid>/review_collection, holds zero documents. Both assertions run right after the click with no waitFor, so they assume the delete completes synchronously in the test environment. I don't want to wait there, because if the delete lags the test should fail and expose that. This only touches the test file; the existing imports for RatingBar, EditText, RecyclerView, FirebaseAuth and FirebaseFirestore still need a check.